Rendezvous to a buddy can fail when the same screen name arrives in different forms, such as "Bob Jones" typed by hand versus a compacted or differently cased form from the server. Per-buddy channel version info should be found however the name is written.

Right now channelVersionCache is keyed by the raw nickname string. The method that records a version puts under whatever form it was handed. The lookup by nickname and channel, and the lookup near clearUserInfo, read back with whatever form they get. Screen names compare without regard to spacing and case, so a version stored as "bobjones" is missed when asked for as "Bob Jones". The code then treats the buddy as having no version info for that channel and goes on as if none was known.

I'll run every key through the normalization helper Nickname.normalize on the store path and on both read paths, so they always agree. I prefer this to normalizing at each caller, because the cache is the one place that has to be consistent. Anything else that walks channelVersionCache's keys, or removes from it, probably needs the same treatment, and I still need to check for that. A test should store a version under one spelling of a screen name and look it up under another with different spacing and case. It should also cover the lookup near clearUserInfo.